On the account registration screen, submitting again while an earlier request is still timing out freezes the screen until that wait is over, and the timeout does not restart properly for the new request. When the screen is closed mid-request, background work keeps waiting and can later act on stale reply data, such as showing dialogs for a screen that no longer exists. Resubmitting should return at once and give a fresh timeout. Leaving the screen should end all pending waiting cleanly. The JSON debug print should also be reliable.

The waiting runnables hold the CtrlRegAct monitor and call wait(). If they are interrupted, they only print the stack trace and then read the reply code from MainActivity.mVariable, so an interrupt acts like a reply with whatever string is left over. In the resubmit path, when timeout.isAlive() is true, the code calls timeout.run(). That does not restart the thread. It runs the timeout task body on the caller's thread, probably the UI thread, and blocks it for the full timeout. The old thread also keeps running alongside. onDestroy only calls CtrlRegAct.quit(). That stops the looper, but it does not wake a task already blocked in wait(), and the timeout thread is left running.

I will make an interrupted wait return right away in both waiting runnables. In the resubmit path I will interrupt the live timeout thread and start a new Thread on timeoutTask, as the else branch already does, because a finished or running Thread cannot be started again. onDestroy will interrupt CtrlRegAct, which is probably the thread running the blocked wait, and will also interrupt timeout if it is non-null. I still need to confirm that timeoutTask stops when interrupted and does not go on to show a failure dialog. The existing success path already relies on interrupting it. The printf call treats the JSON as a format string, so a '%' in user input could throw, and it prints no newline. println fixes both.

The same changes are needed in the sibling activities that copy this pattern. A test should check three things. Resubmitting while a timeout is active returns without blocking and later fires exactly one timeout. Destroying the activity during a wait shows no dialog and leaves no waiting thread. A '%' in the account fields does not break the debug print.